Several listener types in the image picker and around it have names that do not match their role. The grid's tap handler carries a "long click" name, and the selection callback interface is numbered. Anyone reading ImageGridAdapter or its callers is misled. Each type should be named for what it does, with no change in behaviour.

Today ImageGridAdapter exposes a selectionListener of type ImageSelectionCallback2. That interface is told the whole selection list each time the selection changes. In bind, the adapter attaches a CreationLongClickListener1 to each row as its plain click listener. That class handles a tap: it deselects a selected image, or selects an unselected one when the click listener allows it. Nothing about it involves a long press or "creation". The numbered suffix on the callback says nothing either. I'm renaming the interface to SelectionChangeListener and the click handler to ImageGridClickListener, keeping their members and constructor parameters exactly as they are.

Because this is a pure rename, every reference has to follow. That means the adapter's field, its bind call and setSelectionListener, PickerLayoutController.setSelectionListener, and ImagePickerSelectionListener's implements clause. The same cleanup applies to mislabelled listeners in the trending and splash screens. A compile of the whole project is the real check here. A test could confirm that tapping a selected image still deselects it and that the listener still receives the full list.